When opening an offline course item fails while the file is being prepared in the background, the loading dialog stays on screen forever and the user gets no feedback. Failures should close the dialog and show the existing "click failed" message. Also, after leaving video playback, the offline file should be put back into its stored form rather than deleted, so the lesson still opens the next time offline.

Right now each background thread that prepares an offline file ends by posting a message to enCryHandler, and the existing handler branch then carries on into the player. When the thread's work throws, the catch only prints the stack trace. No message is posted, so activity.loadDialog is never dismissed and the screen looks frozen. I want all three threads to post a failure message from their catch blocks. A what value of 1 should be enough. The handler gets a matching branch that calls loadDialogDismiss and shows a ToastUtils message built from course_detail_tab_dir_click_fail through activity.preStr. Reusing that string keeps the wording the same as other failed opens. Sending an empty message is simpler than building a Message with an error payload, since the handler doesn't need the cause.

In playBack, deleteOfflineDescry is called on the way out of the player. That probably removes or disturbs the prepared copy, so the offline lesson can't be reopened. I'll call FileCoderUtils.doEncrypt on mediaPlayBean.getMideaUrl() instead. It gets its own try/catch so a failure there doesn't skip the completion handling after it. deleteOfflineDescry may still be used elsewhere, and that needs a look. A test should force the preparation step to throw and check that the dialog closes and the toast appears. It should also check that a video played, exited and reopened offline still plays.